The delayed-modify listener can misbehave when modify events arrive in quick succession. A task that fires can cancel a timer other than the one it was scheduled on, which may drop a later pending action or leave the task's own timer running. Each delayed task should stop only its own timer.

Right now `DelayedModifyTask.run` calls `ownerRef.action.run()` and then `ownerRef.timer.cancel()`. It reads `timer` from the listener when the task fires, not when the task is created. The listener probably swaps in a new `Timer` when a fresh modify event arrives, and the remaining files involved still need a look to confirm that. If it does, a task that was already scheduled reaches into the listener and cancels whatever timer is current. That kills the newer scheduled task and leaves the older timer's thread alive.

My fix is to capture the timer in a final field in the constructor, from `ownerRef.timer`. The task then always cancels the timer it belongs to. Calling `cancel` from within a running task is allowed. The action itself is still read through `ownerRef` when the task fires. A test should schedule two modify events close together and check two things: the later action still runs, and the first task does not cancel the second timer.